The basket repository no longer builds against the current shared result type and the current cart DTOs. Results now carry two type parameters, the error case is called a failure, successes are built through a differently named helper, and the cart DTO no longer offers the item list this code reads. The local data source flows also no longer line up with the declared return types. Please bring the repository back in line so the project compiles. Callers must still get a mapped success or the untouched failure, and the item repository must be refreshed only on success.

Each fetch or update method here calls the network data source and branches on the outcome. On success it casts the data to the expected DTO, maps it with dtoMapper, and wraps it with ResultUtils.ofB. On error it hands back the original result object. fetchItems and updateItems also push data into itemRepository via replaceBasket before returning. The comments in both methods say this happens only on success and that an error leaves the item repository alone. The scheduled basketDeferred block follows the same success/error pattern.

The shared result type has probably changed underneath this code. It now looks like Result<*, *>, with Success<*> and Failure<*> as its cases, and ResultUtils.success takes the place of ofB. The old Result.Success and Result.Error patterns no longer resolve. I'll switch every branch to Success<*> and Failure<*>. In the suspend methods I'll cast the value to Result<*, *> before the when, so the compiler sees the sealed hierarchy and treats the branches as exhaustive. The explicit casts to the concrete Success<LightCartDto>, Success<CartDto> and Success<CartUpdateResultDtoV3> stay. I could thread proper generics through the network data source, which would be cleaner. But that touches its signature and every other caller, and for now I only need this file to line up.

For fetchItems, CartDto no longer has the items property. The list to hand to replaceBasket is now pricingNotifications, and that property is probably nullable, so I'll use orEmpty(). The catch is that a success with no notifications now clears the item repository rather than leaving stale entries. I think that matches the comment's promise that the repository holds whatever the fresh response says. Failure still skips replaceBasket entirely. The updateItems comment still talks about an "Error outcome", and its meaning still holds for the failure branch. getBasketFlow and getBasketSettingsFlow get explicit casts to Flow<Basket?> and Flow<Cart?>, since the data source's declared flow types apparently don't match anymore. That is an unchecked cast I should revisit once the data source is typed properly.

Related code moves with this. The collection mapper now iterates LimitedItemDto rather than LimitedItem. It also needs the update-type enum listing selection, unselection, selected quantity and unselected quantity in the order the results are read, so that type has to exist in the mapper package. collectNotices and toUpdateError in updateItems depend on that mapper, so I should check they still build after the rename.

Tests should cover each method's two branches. On Success, the mapper output comes back wrapped through the new success helper, and replaceBasket receives the expected list: the pricing notifications for fetchItems and the collected notices for updateItems. On Failure, the very same failure instance comes back and replaceBasket is never called. For fetchItems, a CartDto with null pricingNotifications should replace the basket with an empty list rather than throw.